The Browse ("explore all") screen is out of step with the shared toolbar setup and the browse view model that the other screens now use. Its toolbar call still passes the old options, hides the burger icon only in the roomblush flavor, and reads wallpapers through the old property. I want Browse to show the same toolbar buttons as the main screen after a search is dismissed, with favorites, search and the title text, plus the filter button with the active-filter count. This should hold in every flavor, and the screen should build against the current view model.

Right now setupOrUpdateToolbar in BrowseFragment calls setupToolbar with showBurgerIcon, showToolbar, numberOfFilters and showFilterIcon. The burger visibility comes from a BuildConfig.FLAVOR check against "roomblush". The grid adapter is built from viewModel.allWallpapers, and the sort-dialog handler hands that same property back to gridAdapter.updateData before it dismisses the dialog. Other fragments are moving to the shared toolbar vocabulary: StartPage uses toolbarTextVisible, favoriteBtnEnabled and searchBtnEnabled, Filter uses deleteFiltersEnabled, and SearchResult uses toolbarFilterBtnEnabled. Browse is probably the one caller left on the old names, which is why it no longer lines up.

I am not looking for a mapping that keeps the flavor switch. I want Browse to match the button set MainActivity probably uses after a dismissed search, which is favorite and search enabled with the toolbar text visible, and then add nrOfActiveFilters from viewModel.numberOfActiveFilters.value and toolbarFilterBtnEnabled. That lets the BuildConfig import and the flavor comparison go away completely. I will note in a comment that the button set mirrors MainActivity, so the two stay in sync. Wallpaper access becomes getAllWallpapers() in both places, matching the getter style StartPage now uses.

One edge case is the filter count. The adapter's nrOfActiveFilters is becoming LiveData<Int> instead of LiveData<Int?>. I still need to check how numberOfActiveFilters is declared and whether setupToolbar's count parameter accepts a null .value before any filter state is emitted. The sort flow keeps its order: update the data first, then dismiss. A test should check that Browse shows the favorite, search, text and filter buttons with the right count in every flavor, and that changing the sort order refreshes the grid before the dialog closes.